The pregnancy home mother-tip screen and its controller probably do not compile, because they refer to names that do not match the classes and methods that actually exist. These include the check for whether baby-card sharing is switched off, the share-service closure used during setup, and the pager adapter's accessor for the current page. The screen needs to build again and behave as intended. That means sharing should fall back to a normal share when card sharing is off, and the video on the visible tip page should stop when the fragment is refreshed.

Right now the activity calls ShareConfig.isBabyCardShareDisabled() in shareFromFragmentByType. It builds PrepareSocialServiceClosure when handing the social-service setup to AspectjUtil.handleSDKInit with id 4112. In refreshFragment it calls pagerAdapter.getCurrentFragment(). The controller has the same kind of problem: it posts through EventBus.getDefault().e(...), asks the share manager for getMotherTipShareInfo, and builds a MotherTipsAdapter. These references most likely no longer match the real API, so I am pointing each one at the name that does exist.

The card-share toggle lives in the baby package, so I import BabyCardShareConfig from there and use it in both the activity and the controller. That keeps the two decisions in step. Patching only one side would let the activity and controller disagree about whether the plain share dialog or the image card is used. The closure becomes ShareActionClosure, with the same state array and the same 4112 link id. The pager lookup becomes getCurrentPrimaryFragment(). I keep the null check before stopVideo(), because the primary fragment can probably be null before the pager has settled. In the controller, the event post, the share-info factory and the adapter class all change the same way.

I still need to check the other callers of these old names across the project. A test should confirm the module compiles. It should also confirm that with card sharing disabled, buildShareInfo is built from tipsByPosition.get(currentPosition), and that refreshFragment stops the video only on the primary fragment.